In StillnessDetector's motion check, the local that holds the sum of squared per-axis deltas is named `infiniteNorm`, which is the wrong mathematical term. Its name should say what the value really is, so readers don't misread the stillness threshold. Behaviour must not change.

The sensor callback compares integer readings x, y, z with lastX, lastY, lastZ. It squares each axis's absolute difference and sums them. It then marks the state as STATE_MOVING when the square root of that sum exceeds 1.4. That sum is the squared Euclidean distance, and the comment just above already calls it that. The variable, though, is `infiniteNorm`, which would mean the largest single-axis difference. That would give different results: a delta of 1 on two axes has an infinite norm of 1 but a Euclidean length near 1.414. The wrong name makes the 1.4 threshold and its comment look inconsistent.

I'm only renaming the local to `squaredDistance` and updating its one use in the Math.sqrt comparison. I'm not switching to a real max-norm to match the old name, because the comment shows the Euclidean behaviour is intended. It's a local variable, so nothing else needs to change. A test for the one-axis-still and two-axes-moving cases should still pass.